CustomFontTextView has two display bugs. Its start and end compound drawables can land on the wrong side in right-to-left layouts, because the side is chosen from the layout direction before that direction is resolved. Its setText shows the literal word "null" when given null text. It also never parses multi-line text as HTML, so tags in text with line breaks appear raw. The wanted outcome is that drawables follow the resolved layout direction, null shows as empty text, and tagged multi-line text renders as HTML.

Right now the constructor reads ViewCompat.getLayoutDirection(this) and swaps drawableStart and drawableEnd into the left and right slots of setCompoundDrawablesWithIntrinsicBounds. At that point in construction the view usually has no parent, so the direction is probably not resolved yet and reads as LTR. The swap then happens too early or not at all, and nothing recomputes it if the direction changes later. I could try to redo the swap in onRtlPropertiesChanged, but the framework already has relative drawables that track the resolved direction. So I'll call TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with start, top, end and bottom as they are, drop the manual swap, and swap the ViewCompat import for TextViewCompat. On old API levels the compat call presumably falls back to absolute placement, which is acceptable.

In setText, String.valueOf(null) produces "null", so null text shows that word. I'll map null to "". Spans are still dropped, as before. The tag check uses String.matches with ".*\\<[^>]+>.*". There the dots don't cross newlines, and matches needs the whole string to match, so text with a line break outside a tag fails and skips HTML parsing. Adding the (?s) flag lets '.' match line terminators. The [^>]+ part already spans newlines. Tests should cover: null shows as empty; multi-line text containing a tag goes down the HTML branch; plain multi-line text stays plain; and with RTL set on the view or its parent, the start drawable shows on the right.